Several TV test classes each write out the same anonymous FeatureFlagValueProvider that reports every flag as off. TopNavigationTest, HomeContentRowsTest, ActivationViewModelTest, ContainerDetailHeaderTest and SubscriptionTest all repeat it. Because the copies are separate, they can drift apart without anyone noticing. I want one shared "all flags off" provider that these tests reuse. They should keep the TV program's default behaviour of every flag disabled, without the repeated boilerplate.

Right now TopNavigationTest builds its own object that implements FeatureFlagValueProvider. It returns false from isEnabled, isEnabledKt and areEnabledKt, and it needs imports of FeatureFlag and FeatureFlagValueProvider just to do that. HomeContentRowsTest, ActivationViewModelTest, ContainerDetailHeaderTest and SubscriptionTest carry the same block word for word. The test helper file in com.ralleria.android.auth already holds shared fixtures such as localAuthSuite and localAuthCheck, and localAuthCheck already takes a FeatureFlagValueProvider. That file is the natural home for a single all-off provider.

I'll declare it as a Kotlin object, because it has no state and each test can reference it directly with no factory call. Each test then drops its anonymous class and its two feature-flag imports and imports the shared object. Behaviour should stay exactly the same: every flag still answers false through all three methods. Each of these tests, including choosingSettingsFromHomeSelectsItsModeAndReportsTheTopNavItem, should pass unchanged. I'll leave a doc comment saying this matches the TV defaults for the flags these tests touch. If a test ever needs a flag turned on, it should build its own provider and leave the shared one alone.